Requests made through our API request base class ignore the network configuration that app startup sets up. Startup is moving to write the host, OkHttp client and converter into the net library's `NetConfig`. The request classes still read a separate defaults holder and tag requests with their own converter type. Relative URLs can then resolve against the wrong host, requests can use an unconfigured client, and anything that looks up the converter by the library's type finds nothing. Requests should pick up the one shared configuration and carry the converter in the form the library expects.

Right now `ApiRequest` takes its client and default converter from `NetDefaults` in its constructor. When `setUrl` gets something that is not an absolute URL, it prefixes `NetDefaults.host`. `build()` tags the request under `Converter.class`. Meanwhile `App.onCreate` is being changed to assign `NetConfig.host`, `NetConfig.app`, `NetConfig.okHttpClient` and `NetConfig.forceCache`, and `ClientConfigurer` assigns `NetConfig.converter`. Keeping a second holder means two sources of truth that drift. The clean fix is to read `NetConfig` directly everywhere and drop `NetDefaults` from this class.

The tag key matters as much as the value. Whatever reads the converter off the request probably queries it by `NetConverter.class`, so I retype the `converter` field and the tag to `NetConverter`. `FormRequest` overrides `build()` and tags the converter itself, so it needs the same retyping or form requests silently lose their converter.

`setCallback` currently demands a `RequestConverter`. I loosen it to `Object` so callers aren't tied to that interface. I still need to check that the `ConverterTag` constructor accepts an `Object`. A null callback should still clear the `ConverterTag` tag.

One edge case stays as it is: the default converter is captured when the request is constructed. So `ClientConfigurer` must have run, which happens partway through `App.onCreate`, before any request object exists. Otherwise the field holds whatever `NetConfig.converter` was beforehand. Relative URLs are still built by concatenating host and path. A parse failure still throws `URLParseException` with that concatenated string.

Tests should pin down four things:
- A relative path resolves against `NetConfig.host`.
- `request.tag(NetConverter.class)` returns the converter set in `NetConfig` for both plain and form requests.
- A request built after startup uses `NetConfig.okHttpClient`.
- Passing null to `setCallback` leaves no `ConverterTag`.